The sign-in/sign-up screen still depends on the old app-local resource holder classes, the old helper, constant and base-activity packages, and an unclearly named layout-inflation helper. The other screens are moving to the shared com.lorvilia.mobikul base activity, helpers and constants, and to the standard generated resource class. Until this screen follows, it keeps the old packages in use and may stop compiling as they go away. The screen should behave exactly as before: same layout, toolbar title, tab titles and order, and the same LinkedIn client values.

Today LoginAndSignUpActivity extends the BaseActivity from app.store.client.ui and pulls ActivityUtils and ApiConstants from app.store.client packages. It reads every string through StringResources and the layout id through LayoutResources. In onCreate it gets its binding by calling f_2.f(this, LayoutResources.activity_sign_in_or_sign_up) and casting the result to SignInOrSignUpBinding. What f_2.f does is unclear from its name. Judging by the call site it sets the content view and returns a data binding. The toolbar title is set through setToolbarTitle. The LinkedIn helper fills the client_id, client_secret and redirect_uri extras from StringResources too.

Other screens in the same effort, such as the downloadable products, compare products and order list activities, are moving to com.lorvilia.mobikul.ui.BaseActivity and the com.lorvilia.mobikul helper and constants packages. They use DataBindingUtil.setContentView with R.layout ids, R.string for text, and setActionBarTitle for the title. This activity has to make the same move, or it stays tied to classes that are being retired. Leaving it on the old BaseActivity would also split the screens across two base classes.

I will swap the imports to the shared packages and use com.lorvilia.mobikul.R for the layout and every string. I will replace the f_2 call with DataBindingUtil.setContentView, which is generic, so the explicit cast goes away, and rename the title call to setActionBarTitle. The other neighbours could suggest a path. The order list screen already called DataBindingUtil but still took its ids from the holder classes. I prefer going straight to R rather than keeping the holder classes for this file. They exist only to forward resource ids, and the other screens are dropping them. The remaining app.store.client imports stay as they are: the binding class, the two fragments, the click listeners and SocialLoginHelper. So do the f.m.d.s, f.x.v and h.h.b imports, since this change is not about those.

The resource names carry over unchanged: linkedin_client_id, linkedin_client_secret, linkedin_redirect_uri, login_or_sign_up_activity_title, signin_action_title, signup_action_title and activity_sign_in_or_sign_up. I still need to confirm that each one resolves in the R class I import and not only in the old holders. A missing or differently named entry would break the build, or if a second R is on the path, pick up the wrong value. I also need to check a few things on the new BaseActivity. It must really offer setActionBarTitle. It must also cover everything else this activity calls on its superclass and whatever the listeners expect of it. And the shared ApiConstants must still provide every constant this file references, because the DownloadableProducts screen shows at least one constant being renamed in the move.

Behaviour around the window should not shift. setSoftInputMode is first called with STATE_VISIBLE and later with STATE_HIDDEN, and the comment notes that the later call wins. I am not touching either call. The adapter still gets the sign-in fragment and title at index 0 and the sign-up fragment with its isSocial and socialLoginData arguments at index 1. The title lists must stay paired with the fragment lists, because the adapter matches them by index.

A test should launch the activity and check four things. The layout inflates and the binding is non-null. The action bar shows the login_or_sign_up_activity_title text. Tab 0 reads the sign-in title and tab 1 the sign-up title. The sign-up fragment receives the social arguments. A second test should call signInWithLinkedIn and assert that the outgoing intent targets LinkedInAuthenticationActivity and carries the three extras equal to the matching R.string values.